The low-balance dialog that offers to extend a live session relies on several calls whose names are unclear and do not match the public DataBinding, Gson or window APIs: binding the dialog view, clearing the dialog background, and turning the plan and psychic model into JSON for the next screen. The dialog should be built with the standard, readable calls, keeping the same behaviour.

Today `CustomLiveSessionCallExtendDialog` inflates `low_balance_dialog` and gets its binding through `DataBindingUtil.a`. It changes the dialog window through `androidx.concurrent.futures.a.z(0, it)`, a helper whose purpose is unclear. From the arguments it probably gives the window an empty, transparent background. When the user picks a plan, it puts `extra_planviewmodel` and, only when `psyModel` is non-null, `psy_model` into the intent as strings built with `Gson().k(...)`. None of these names say what they do, and they are not the public entry points of the libraries. So I want the clear equivalents: `DataBindingUtil.bind<LowBalanceDialogBinding>`, `setBackgroundDrawable(ColorDrawable(0))` on the window, and `Gson().toJson(...)`.

Color 0 is fully transparent, which matches the likely intent of the old helper. That needs the `ColorDrawable` import. I'm not adding a shared helper, because these are one-line calls. `bind` can return null, so the existing safe calls on `dialogViewSaveDiscardBinding` stay as they are. The cancel rules, the `ActionClickListener(this, 16)` on `ivClose`, the `is_from_ai` flag and the null check that skips `psy_model` all stay unchanged. Other files in the project probably use the same kind of calls and still need a look. A test should open the dialog and check that the binding resolves and the close button responds. It should also check that the outer area is transparent, and that the intent extras parse back into the same plan and model with Gson, with `psy_model` absent when `psyModel` is null.